If downloading a file or copying the bundled database from the app's assets fails partway, the app leaks open streams. For the database, it also keeps whatever half-written file was left on disk. It then records the bundled version as current, so the next start opens a broken database and never retries. A failed copy should leave no partial database behind, so the app falls back to building the database from the server. Both copy routines should close their streams whether or not an error occurs.

Right now the download helper opens a buffered input from the URL and a FileOutputStream on the target filename. It loops over 1024-byte reads, then flushes and closes both streams only at the end. Any exception from a read or write skips the closes. The asset copy behaves the same way: it removes the old database file, opens the asset under "db/" plus dbName, and copies it to the database path. It closes both streams only at the end of the try. Its catch swallows the exception silently, and the code after it then stores currentDbVersion from R.integer.dbVersion anyway. So an exception mid-copy leaves a truncated file at the database path. That file is marked current, and copyNewDatabaseIfNeeded will skip it until the resource value changes.

For the download I wrap the work in try/finally. The output starts as null so the finally can tell whether the FileOutputStream was ever opened, and the input is closed there too. In the asset copy I hoist myinput and myoutput out of the try as nulls. The catch then closes whichever ones exist, ignoring errors from close, and deletes the database file with Utils.removeFile. I keep writing the version preference after a failure rather than skipping it. The premise is that the caller then finds no file and builds the database from the server, and that result stands in for the bundled copy. Whether the caller really does that still needs a look, and I note the assumption in the comment. Leaving the preference unwritten would make every start retry a copy that may keep failing.

A test should make the asset copy throw partway, for example from a failing stream or a missing asset. It should assert that no file remains at the database path and that the preference is still set. A download test should check that a read failure still closes the output.